The Orders tab's service filter is not tested for laundry. Today the test only switches between the errand and housekeeping services. A laundry order could go missing, or rows could be duplicated when the filter goes through laundry and then back. The test should book a laundry order, check that picking "洗衣养护" shows it as "待添加衣物", and check that "家政服务" afterwards gives a list of the expected size.

Right now theServiceFilterReloadsTheListsWithThatService opens the Orders tab with "全部" and "擦玻璃". It picks "跑腿" and asserts service_type "2" plus the visible "跑腿" text. Then it picks "家政服务" and asserts service_type "1". Laundry is never chosen, and nothing checks how many rows the list holds. So a reload that appends to the old adapter data instead of replacing it would go unnoticed. So would a laundry order that never shows up.

I'll seed a laundry order by calling LaundryTest.book() before opening home, reusing the existing booking helper rather than building a backend fixture by hand. Then I'll add a "洗衣养护" step between errand and housekeeping. It waits until the list is shown and a row contains "待添加衣物". Housekeeping stays last, so its service_type "1" assertion still holds.

Last, I'll pin the row count: adapter count minus header views must be exactly 5. The assertion message describes that as "the three orders and the two services, each once". Subtracting getHeaderViewsCount matters, or headers would inflate the count. I should check that booking laundry does not change which orders housekeeping returns. Otherwise 5 would be the wrong number.